The ad presenter class is named AdPresenter2. That numeric suffix says nothing about what the class does, and there is no first version beside it. Give it a descriptive name that matches its role as the builder and presenter for ad slots, next to AdSlotState. The old name should stop appearing at every ad call site: dialogs, activities, adapters, launchers and custom views.

Every ad placement in the app goes through AdPresenter2.Builder. Examples are the insert ad in GravityHeadView, the FLOW ads in ExitDialog and WallPaperVideoHelper, the FULL ads in FullAdLauncher and AppLifecycleTracker, and the MOTIVATIONAL ad in WidgetActionPresenter. The class already lives alongside AdSlotState, so I'm renaming it to AdSlotPresenter to tie the two together. I'm choosing a plain rename rather than a typealias or a deprecated wrapper. A wrapper would leave both names in use, and the "2" suffix is what I want gone.

In this view the only edits are the import and the Builder call. The arguments and the adType = AdType.INSERT named parameter stay the same. Some files, FullAdLauncher for one, use the class with no visible import, probably because they sit in the same package, so they need the call updated but no import. I still need to search the whole project, including any reflection or proguard rules, for leftover AdPresenter2 references. A successful compile is the main check. Ad loading behaviour should stay exactly as it is.